The flood-fill code in FloodOptions names the pixel arrays of the current icon image and the transparency image `tma` and `ti`. These names are unclear and make the loops hard to follow. Rename them so a reader can see at once which array belongs to which image. The fill behaviour must not change.

The handler gets the int arrays behind IconPainter.curr and IconPainter.transimg through DataBufferInt. It then recolours pixels to Palette.currcolor. For FORE it recolours every pixel whose low 24 bits differ from IconPainter.back. Otherwise it recolours only the pixels that match. Every write goes to both arrays so the two images stay in step. The arrays are called `tma` and `ti`. What `tma` stands for is unclear, and `ti` reads like a loop index next to `i`. That makes it easy to index the wrong array or misread which image is being tested.

I rename them to `data` for curr and `tdata` for transimg, so the "t" prefix matches `timg`. I keep it a pure rename with no change to logic, masks or loop bounds. Both arrays are still indexed up to `sz`, which comes from the curr array. The names are local to this block, so nothing elsewhere needs to change. A test should pin down that FORE and BACK still give the same pixels in both images for a small image with mixed background and foreground pixels.